Our data-binding classes for item and section layouts, such as the health-state item view, can only be built by hand from an already-inflated view. Callers want a standard way to inflate the layout straight into its binding, optionally attached to a parent, without repeating inflation boilerplate everywhere.

At present LayoutItemHealthStateViewBinding is only an abstract ViewDataBinding with a constructor that stores healthStateSpinner and labelTv. It offers no entry point that takes a LayoutInflater. Anyone who needs the binding has to inflate layout_item_health_state_view some other way and then create the binding. The same holds for the sibling bindings in the package, so I am giving each of them the same conventional static inflate(LayoutInflater, ViewGroup, boolean).

The method passes everything to ViewDataBinding.inflateInternal with R.layout.layout_item_health_state_view and a null component. I want the real data-binding machinery to build the concrete subclass. Wrapping a view manually is not the route. The resource comes from com.talrilor.kividoctors.R rather than the binding's own package, so that import has to be correct. The attachToRoot flag matters: when it is false, root only supplies layout params, which is what adapters need. A test should inflate with attachToRoot set to both false and true. It should check that the returned binding is non-null, that its fields are populated, and that the view is attached to the parent only when the flag asks for it.